The ActivityContext metrics interface has fallen out of step with the types it logs. Its camcorder-state method and camera-switch method still name the old range and switch-event types. The interface should match the types the logger and protos use now, so everything compiles and logs consistently.

Today ActivityContext declares setCamcorderState with an Optional<ValueRange> for the recording dimensions. It also declares logCameraSwitch, which takes a CameraSwitchEvent, a duration in milliseconds and an int switch type. The camcorder proto's resolution field and CameraLiteMetricsLogger's override of setCamcorderState now use RangeSpec. An interface left on ValueRange would break the override, so the range type has to change in the interface itself. I don't want an adapter that converts one type to the other. Since the value only flows into the proto's resolution field, a plain type rename is the least disruptive choice.

The camera-switch entry becomes onPhotoCaptured, taking a ConfigTransition while keeping the long duration and int switch type. The parameter is still called switchEvent, and the new name reads oddly for a switch, so I still need to check what callers expect. Every implementer and caller of both methods has to follow the new signatures. A test should check that a present dimensions value still reaches the proto's resolution, and that an empty Optional leaves it unset.